The geo service reads its configuration through bare numeric IDs. The Gimbal API key is read as 39, and the location-services check interval is read as 210 in two places. Nothing in the code says what 39 or 210 means, and a mistyped number would still compile and quietly read the wrong setting. We want these reads, and the matching ones across the app, to name the setting they fetch. A reader should be able to tell which config value is meant, and a typo should fail at compile time.

Today GeoService calls Config.Instance.getConfigStrVal(39) for the Gimbal API key right after it checks isInitialized(). It calls getConfigIntVal(210) twice for the check interval in minutes. One call is in the onVisitStart callback, where it schedules the first location-services check. The other is in the periodic check, which reschedules with freq * 60 * 1000. Both calls have to resolve to the same setting, and nothing ties them together except the repeated literal 210.

The fix is to reference named constants from a ConfigValue class in the symenix config package. The key becomes ConfigValue.GimbalAPIKey and the interval becomes ConfigValue.GeoLocationServicesCheckIntervalMin. I prefer this to adding local static final ints in GeoService. The same IDs appear in other classes, such as 54 for the event schedule time zone and 211–213 for page sizes and refresh intervals. Per-class constants would scatter the mapping again. The getConfig*Val signatures stay as they are, so the constants probably just hold the old integers. I still need to check that ConfigValue gives each name exactly the number it replaces, especially 39 and 210 here.

Behaviour should not change. The same key is passed to Gimbal.setApiKey, and the same interval drives scheduleLocationCheck. Each file that switches to the names needs the ConfigValue import added. A useful test asserts that GimbalAPIKey equals 39 and GeoLocationServicesCheckIntervalMin equals 210. It should also assert the same for the other replaced IDs, so a renumbering cannot slip through unnoticed.